The two purchase-tracking calls in the analytics interface have parameter names that do not match the manager that forwards them (title and subscriptionId against key and name, currencyCode against code), so it is unclear what goes in each slot. Both calls should take one clearly named set of purchase details: product, currency, price, transaction and the store it came from.

Right now `KGAnalytics.trackSubscriptionPurchase` and `trackSingleIssuePurchase` take (title, id, price, currencyCode, transactionID). `KGAnalyticsManager` declares the same slots as (key, name, price, code, txnIdentifier) and forwards them in order. The two descriptions disagree, and the current set has nowhere to put the store. I will settle both methods on (productId, currencyCode, price, transactionId, store) and give the manager the same names. Its forwarding stays positional, to `_delegates` when `_enabled` and always to `_internalDelegates`. This also fits the naming cleanup I am doing elsewhere.

This is more than a rename. The first, second, fourth and fifth slots change meaning, and they are all Strings. A caller or implementation that still uses the old order will compile and quietly record the wrong values. So I still need to check every implementation, such as `SimpleAnalytics` and the Firebase tracker, and every purchase call site. A test should register a recording delegate and check that each value arrives in its named slot for both methods. It should also cover internal delegates while analytics are disabled.